The battery view can't read its custom XML attributes. There is nothing in StyleableIds for its styled attributes: the starting and ending range colours, the current range and the maximum range. Layouts that set these values have no effect until the view can look them up the same way other widgets do.

StyleableIds is a holder of static styleable arrays and attribute indices. STYLEABLE_ATTRS is a hard-coded array of raw attribute ids, and the ATTR_ID fields are plain integer indices. It has no entry for the BatteryView declare-styleable, so the battery view has no array to pass to obtainStyledAttributes and no indices for rangeStartingColor, rangeEndingColor, currentRange and maxRange.

I could copy raw ids and indices in like the existing entries, but hard-coded numbers drift whenever resources are regenerated. Instead I import com.melbevan.ralratro.R and point the new fields at R.styleable.BatteryView and its generated indices. That keeps them correct by construction.

The declare-styleable BatteryView and those four attributes must exist in the resources, or this won't compile. That still needs a check. The battery view itself then has to read through these fields.

A test should inflate a layout that sets all four attributes and assert the view picks up each value. It should also check the defaults when an attribute is left out.